The names in VisualizerManage are misleading. The helper that builds the temp sound file's location is named as if it returned an SD card path, but it returns the app's cache directory. The return variable in startPlay has a vague name. Rename both so they say what they hold. Keep the behaviour exactly the same.

Today setSound asks getSDPath for a directory, appends "/temp.mp3" and hands the result to GameUtils.writeFile. But getSDPath returns mContext.getCacheDir().getAbsolutePath(), which has nothing to do with external storage. The doc comment on setSound already says the file goes in the cache dir, so the method name is the only thing that disagrees. I'll rename it getCacheDirPath. Since it's private, callers elsewhere can't break, though I still need to check for other uses inside this class. I'll also fold the local sdPath variable into the expression, since its name would carry the same wrong meaning.

In startPlay the boolean flag is true in two cases: the player is already playing, or prepareAsync was called without throwing. The method comment says onStart fires later, so "started" here means playback is underway or was kicked off. That fits well enough, and it matches what the method promises to callers. Renaming it to started is purely cosmetic. Nothing here changes the logic, so the existing behaviour, including the shared temp.mp3 path, is what any test should keep pinned.